Passwords entered on the login screen are lowercased before use, so any password with capital letters fails. Also, once the fields are disabled for guest mode, they stay disabled even after leaving guest mode or switching to registration. Passwords should keep their case, and the fields should become editable again.

When the login is submitted, the code reads both userField and passField, then lowercases and trims each one. That is fine for the username, which is probably meant to be case-insensitive. For the password it is wrong: "Secret" turns into "secret" and no longer matches. I will keep the trim on the password and drop the lowercasing. The username handling and the guest path, which loads the stored "userAo" name and uses "a" as the password, stay as they are.

In the update logic, the fields are disabled when guestMode is set and registerMode is not. But nothing ever sets enabled back to true. So after the guest state clears, or after the user moves into register mode, both fields stay locked. The simplest fix is an else branch that turns both fields back on, so enabled always follows the current mode before the update calls run. A test should check two things: a mixed-case password reaches the login unchanged, and the fields become editable again after leaving guest mode or entering register mode.